In BasePublishActivity, the publish page's first sub-tab does not show the game circle it should for the current game. That lookup goes through a tracking helper that is not meant to hold circle data. It should instead use the community follow data, so that the circle's icon and name appear whenever a circle exists for that game.

Today initSubTabSelectView, for tabIndex 0, asks EventTracker.INSTANCE.getGameCircle(gameId) for the GameCircle. If it gets null, the view keeps its current content. If it gets a circle, a missing icon becomes an empty URL and an empty name becomes a fallback label. EventTracker is an event-reporting helper, and in other places it is used through newBuilder() to send events. So it is the wrong owner for circle lookups, and the call probably no longer resolves. The follow state for circles lives in CommunityFollowHelper, which has getCircleByGameId, so I want to call that directly instead of adding a circle cache to the tracker.

getCircleByGameId takes a long, but gameId here is not a long, so I convert it with CommunityUtils.toLong. That helper is already used for ids elsewhere. I still need to check how it handles a blank or malformed id and what value it returns then. The EventTracker import goes away and imports for CommunityFollowHelper and CommunityUtils come in. A test should check that a followed circle fills in the icon and name, and that an unknown id leaves the view as it was.